In CoordSysTransRunnable, the local variable that holds the parsed action is named ActionType. An upper-case name like that reads as a type rather than a variable and breaks the usual Java naming convention. It should be renamed to camel case so the code reads clearly, with no change in behaviour.

The method builds arrays of 2D and 3D points. It then parses the integer action into a CoordSysTransRunnableAction through parseUGCValue and stores the result in a local called ActionType. It passes that local, with the runnable's source and target projections, transformation parameter and method, into a new CoordSysTransRunnableArgs before calling runnable.run. The capitalised local looks like a class name, which is easy to misread next to the real CoordSysTransRunnableAction type.

I am renaming it to actionType in its declaration, its assignment and its one use in the CoordSysTransRunnableArgs constructor call. The variable is local to this method, so nothing outside the method can refer to it and no other code needs changing. I am keeping the separate declaration and assignment and the explicit cast as they are, so the change stays a pure rename. Existing behaviour is unchanged, so any existing tests of the conversion callback should pass as before. The only check needed is that the file compiles.